The notification-cleaner callbacks, like the other screen callbacks, sit on a separate lambda base class and reach fragment navigation through a static helper call that passes a magic 0 and a default mask. Each screen should instead open its next screen through a plain call on the host. The callbacks should also follow the standard Kotlin lambda types, so these callbacks read and behave alike across the app.

CleanNotificationAction extends LambdaBase and implements Function0, which it does not import. Its last branch builds CleanNotificationSettingFragment with a bundle and opens it through BaseScreenFragment.replaceFragment(host, fragment, tag, 0, 4, null). The 0 is a slot that the 4 mask marks as defaulted, so it is noise at the call site. Sibling callbacks such as OpenScanListAction, NavigateToFragmentAction, SaveModeLambda and FragmentNavAction use the same pattern, but through several different static helpers. I am moving them all onto one instance call, showScreen(fragment, tag), on the host fragment. I am also having them extend kotlin.jvm.internal.Lambda with an explicit Function0 import, so the callbacks share one base and one interface.

I keep the class name as the tag and keep the bundle set before the screen is shown. Actions 0, 1 and 2 stay as they are. The host type needs to expose showScreen with the same replace semantics the old default-mask call had. That still needs a look, because ActionLambda2 used addFragment rather than replaceFragment. A test should check that the last branch ends with CleanNotificationSettingFragment shown under its class-name tag.